When a user's device uses a locale with non-Latin digits, such as Arabic in Egypt, saving the chat profile sends the sex and birthday numbers to the server in that locale's digits. The server needs plain ASCII digits, so these profile fields get stored wrong.

In ChatRegistration, the request parameters "sex" and "birth" are built with String.format("%d", ...). That overload formats using the default locale, so under a locale like ar-EG the numbers come out in Arabic-Indic digits. The server probably expects a plain decimal string, and the birthday (UTC seconds) ends up unparseable or stored as foreign digits. The fix is to pass Locale.US to both format calls, which pins ASCII digits no matter what the device is set to. I could use String.valueOf or Long.toString instead, which never localize. But keeping the format call with an explicit locale is the smallest change and matches the existing pattern. Other numeric String.format calls in the file probably need the same check.

The profile test should switch the default locale to ar-EG around the save click and restore it in a finally block. It should then assert that the stored "birth" matches only [0-9]+ and that sex is stored as "2".